The massive payment blocking maintenance commits its own financial movement in the middle of executeNormal. Because of that, if a later step of the same transaction fails, the block stays in the database even though everything else rolls back, and executeReverse does not undo it either. That leaves orphaned blocking movements on accounts after a failed operation. The block should belong to the surrounding transaction, so that it is kept when the transaction succeeds and discarded when it fails. A test should cover both the successful case and the failure case.

Today GenerateMassivePaymentBlocking builds a FinancialRequest, adds the item, and runs it through new FinancialTransaction. It then flushes the Hibernate session and explicitly calls commit on the connection from Helper. The comment there says this openly: the block is committed before executeNormal returns, and executeReverse does not undo it. So the command breaks transaction boundaries. Any failure after it in the same request leaves the movement row in place, while every other change is rolled back.

The fix is to drop the explicit commit and keep only the flush. I still want the flush, because later steps in the transaction may query the movements, and flushing makes the pending inserts visible inside the transaction without ending it. The other option the code suggests is to leave the commit and make executeReverse delete the movement. That would be compensation logic, and it only runs if something calls reverse. It would not help when an unrelated later step throws. Letting the outer transaction own the commit is simpler and correct. I'll rewrite the comment so it says the block commits or rolls back with the rest of the transaction. Whoever drives the command probably already commits at the end of a successful request, since the other maintenance commands don't commit themselves, but I should confirm that the caller commits. Otherwise the happy path would lose the block.

In MaintenanceTest the existing blocking test already checks the happy path through run: one row in MOVEMENTS for account 040112345678 with transaction 6040 and amount 1250.40, plus CUENTAEMPRESA and FLGEVENTO in the detail. I'll pull the request string out into a variable so I can reuse it. Then I'll add a failure scenario using the posted helper from Jobs. Inside its callback I call executeNormal on a fresh GenerateMassivePaymentBlocking, using RequestData.getDetail(), and then throw a TorravioException to stand in for a later step failing.

The test has to pin down two things. First, the exception propagates, which assertThrows checks. Second, MOVEMENTS is empty afterwards. With the old commit that row would have survived. I need to make sure posted rolls back on an exception and reseeds from seed, so the empty-table check reflects rollback and not leftovers from the earlier run.